Every `findViewById` result across the app's activities and adapters is cast explicitly, for example `(TextView) findViewById(...)`. These casts are redundant clutter and trigger IDE/lint warnings. Remove them throughout so the view lookups read cleanly, with no change to behaviour.

In `MainActivity.initView()`, each of `timingDot`, `mRadioGroup`, `gaugingbutton`, `mebutton` and `userpoint` is assigned through an explicit cast on `findViewById`. The same pattern appears in the adapters' view holders, which call `itemView.findViewById` or `view.findViewById`, and in other activities such as `ReportActivity` and `SetIdActivity`. The casts probably date from before `findViewById` became generic (`<T extends View> T`), when it returned a plain `View`. Now the type is inferred from the field being assigned, so the casts are noise and get flagged as redundant.

I drop the casts instead of moving to view binding. View binding would touch layouts and build config for what is only a cleanup. Type inference relies on each field's declared type, so the fields keep their types, and runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. This needs a compileSdk of 26 or higher, which the build config should confirm. There is no new logic to test. A clean compile and an unchanged launch of the main screen are enough.